The area-search click handler in GuideHistoryFragment checks a bare literal 1 to decide whether the picked value is an AreaInfo or the hoster search text. That meaning isn't obvious to readers. The check should use the named type from the area search menu, the same way the other list fragments do, so the branches stay clear and consistent.

Right now onItemClick casts args[0] to int and compares it with 1. On a match, item is treated as an AreaInfo. A level-1 area maps to an empty id, and loadData leaves an empty village_id out of the query. Any other value treats item as the hoster search text. The 1 only makes sense because of the comment next to it. AreaSearchMenuView exposes Type.Village for this case, and AssistantBackupHistoryFragment, ChefListFragment and AssistantListFragment are switching to that constant too. I'll compare against AreaSearchMenuView.Type.Village and update the comment so it names the constant.

This only holds if Type.Village is an int constant equal to 1, so the (int) cast and == comparison keep working. That still needs a check inside AreaSearchMenuView. If it's an enum or a different value, the comparison changes meaning. Nothing else in the handler changes, including the AreaInfo cast and the level-1 handling. A test should confirm that picking an area still filters by village and that typed text still searches by hoster.